The home screen code sizes its views with bare -1 and -2 literals. These appear in the tab indicator, the empty-order placeholder and the four filter popups (state, category, range, sort). Anyone reading it has to know by heart that -1 means match parent and -2 means wrap content, and the Javadoc on initView even explains "-1 is MATCH_PARENT". Replace these magic numbers with the framework's named sizing constants so the intent reads directly from the code. Layout and behavior must not change at all. This is purely a readability and maintenance cleanup.

In this fragment, every place that builds layout params or sizes a popup passes raw integers. In initView the indicator gets a width of a quarter of the screen and a height of -1. The empty-view setup builds FrameLayout.LayoutParams with a width of -1 and a computed height. Each of the four popup builders gives its inner indicator a height of -1 and then calls size(-1, -2) on CustomPopWindow.PopupWindowBuilder. The only explanation anywhere is a Javadoc line saying "-1 is MATCH_PARENT". That comment only exists because the code doesn't say it.

The fix is to swap each literal for its named constant. For the LinearLayout.LayoutParams constructors I'll use LinearLayout.LayoutParams.MATCH_PARENT. For the FrameLayout.LayoutParams constructor I'll use FrameLayout.LayoutParams.MATCH_PARENT. Both resolve to the ViewGroup.LayoutParams value -1, so the numbers passed stay the same. Once the constant speaks for itself, the trailing sentence in the initView Javadoc is redundant, so I'll drop it. The part explaining the quarter-width indicator stays, because that still carries information.

The popup sizes need a little more thought. size() on the builder takes plain ints, which it probably hands straight to the underlying PopupWindow, so it doesn't care which class the constant comes from. I could use ViewGroup.LayoutParams or WindowManager.LayoutParams and need a new import. LinearLayout is clearly already imported in this file, since it's used throughout. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT therefore keeps imports untouched and stays consistent with the neighbouring indicator code. With the longer names those builder chains get wide, so I'll break each one before .size(...) to keep it readable.

I won't touch anything that isn't a sizing sentinel. The quarter-width computation, the setMargins offsets (0/4 through 3/4 of the screen width), the empty-view height and its margin arithmetic, the -ScreenUtils.dp2px(mActivity, 43) drop-down offset and the ordering note about mStatePopWindow being assigned before the tab handlers read it all stay as they are. The dp2px offset is negative, but it's a real pixel offset, not a sizing flag, and it must stay. The same goes for any other negative numbers that are offsets rather than match-parent or wrap-content markers.

One edge case I need to check: each constant must come from the right class for the call site. The empty view's params are FrameLayout.LayoutParams, so I'll use the FrameLayout constant there rather than the LinearLayout one, even though the value is identical, so the code reads coherently. I should also search the rest of the file for any -1 or -2 passed to a layout or size API that's outside these hunks, so none are missed. Other files in the project probably have the same pattern, but this task is scoped to this fragment.

No behavior changes, so there's no new logic to test. What's worth confirming is that every replaced constant compiles to the same value as before. A quick manual check should show the four filter popups still spanning full width with content height and the indicator still a quarter-screen bar. If a layout or UI test exists, it should keep asserting the popup width equals the screen width, and the indicator's left margin should match the selected tab's quarter.